The More page needs working inbox, benefits, voucher-request and change-tariff entries. Today the message-center click handler only accepts the dashboard fragment, so the More page cannot reuse the same inbox behaviour. Both screens should open the message inbox in the same way.

MessageCenterClickListener takes a DashboardFragment. Its doc comment even says it is bound to DashboardFragment and not MoreFragment. On each click it shows a fresh MessageCenterInboxFragment and tracks the click through AnalyticsHelper. The More page now needs an inbox entry that does exactly the same thing. The type restriction is the only obstacle, so I widen the constructor parameter to BaseFragment and rewrite the comment to name both callers. A near-copy of the listener for MoreFragment would duplicate the inbox navigation and its analytics, so I'm not doing that.

The body calls members inside fragment.apply. Each of those must exist on BaseFragment, not only on DashboardFragment, and I still need to check that. If one is dashboard-only, it has to move up or be reached another way. The More page also gets small listeners for benefits, voucher and tariff change, and MoreFragment must wire them up. A test should confirm that clicking from either fragment opens a new inbox fragment and fires the same event.